When the wallpaper's surface changes size, for example on rotation, falling flakes keep spawning and recycling within the old screen bounds, so part of the new screen stays empty. Flakes should follow the current size. The flake code's single-letter type names are also unclear and should read plainly.

Today `FlakeSystem.resize` is empty. Per its own doc comment, screen size is read only at setup and in `ChangeFlake`. So after a size change, `screenWidth` and `screenHeight` keep the old values, and every spawn and recycle uses stale bounds. The simplest fix is to store the new width and height in `resize`.

I considered rebuilding the flake list there instead. The comment on `render` warns that clearing or refilling the list while `render` or `update` runs throws ConcurrentModificationException, so I leave the list alone. Existing flakes finish their fall and pick up the new bounds as they are recycled. A few may briefly sit outside the new area, which is acceptable.

I also replace the unclear `c` type with `SpriteBatch` in `FlakeSystem`, `FlakeController` and `Flake`. In `Flake`, the `g` type becomes `Rectangle`, with its fields renamed to `x`, `y`, `width` and `height`. The class comment needs rewording to mention `resize`.

A test should call `resize` with new dimensions and check that flakes spawned or recycled afterward fall within those bounds.